Feature managers disagree on how they declare default bundles and read sub-flag values. This file uses one hook name and reads through a bundle-values helper, while other managers use different names and different readers. All managers should follow one consistent convention, so defaults and parameter reads behave uniformly and are easier to maintain.

BleInitScanningFeatureManager overrides getDefaultBundle() to build a FeatureBundle whose defaults are "enable" true and SHOULD_FIRE_ANALYTICS_EVENT true. Its two getters, shouldFireAnalyticsEvent and shouldSendStartServiceCmd, gate on isEnabled() and then call bundleValues.getBoolean(featureBundle, key). Across the project the same idea appears under many names: createDefaultFeatureBundle, setDefaults, applyDefaults, registerDefaults, getBooleanFlag, flagProvider.isFlagEnabled. The base FeatureManager and FeatureFlagManager are being unified around one shape, with typed getters on FeatureFlagManager keyed by feature name and key. So I rename the override to createDefaultBundle and read each flag via featureFlagManager.getBoolean(featureName, key), which matches the Java siblings UrgentBleConnectionFeatureManager and MerchandiseFeatureManager.

The isEnabled() gating stays, so both getters still return false when the feature is off. One thing I need to confirm is that featureFlagManager and featureName are reachable from Java subclasses, and that createDefaultBundle is the hook the Java base class really calls. Otherwise the defaults would quietly stop applying. A test should check that, with no overrides in the store, both getters return true. It should also check that turning "enable" off makes both return false.